The mine-page entries test checks profile editing, devices and also feedback. The feedback check (tapping ll_feedback and expecting the customer-service popup with "微信扫码添加客服" over MineActivity) overlaps with what the mine-centre tests already walk through. The entries test should cover only profile editing and devices, so each behaviour is pinned in one place and failures point to the right suite.

Today feedbackShowsTheServicePopup in MineEntriesTest clicks ll_feedback, asserts that device.top() is a MineActivity, and reads the popup's text. MineCentreTest already opens the ServicePopup from the grid (gridItem(2)) and closes it through iv_close. So the feedback path is probably exercised twice, and a layout or copy change there would break two suites. MineCentreTest is getting more precise window checks around the UserGroupDialog in the same test, which makes it the better home for this behaviour. I am dropping the test here rather than tightening it, since keeping a weaker duplicate adds nothing.

Once the test is gone, the MineActivity import is unused and has to go. The class Javadoc also has to stop mentioning feedback, so it says the class covers profile editing and devices on the "个人中心" tab. The rest of the class stays as it is: the device-list refresh check ("tv_device_details: RTX 4060", "tv_isOpen: 购买") and the picker helper. I still need to check that the ll_feedback entry itself, or the popup text it leads to, is asserted somewhere else. If only the grid route is covered, the entry id could break without any test noticing.